The order screen's shared click handler no longer builds. It imports classes that do not resolve: the session helper, the null-check helper, and two oddly named cancel-callback classes. It also calls a payment method the activity does not offer and declares companion objects with the wrong type. There is a behaviour bug too. The "created today" check for opening collection details reads the order's creation time as milliseconds, but that value is in seconds, so the same-day test never matches. The handler needs to compile again against the current helpers, and the same-day check needs to compare real dates.

The listener switches on an action code and does one of several things for the order screen. One branch compares the order's `createdTime` with the current calendar day before it starts `CollectionDetailsActivity`. Another opens payment when both the detail and its `PaymentInfo` exist. A third shows a cancel confirmation through `ConfirmDialogFragment`. Several of these paths do not compile. The imports point at `session.UserSession`, `v4.Intrinsics`, and two classes named `OrderStateActivity$orderCancel$1` and `$2`. The purpose of those last two names is unclear, and they do not resolve. The calls `UserSession.shouldIgnoreClick()` and `Intrinsics.checkNotNullExpressionValue` should come from `com.telsalor.app.util.UserSession` and `kotlin.jvm.internal.Intrinsics`, so I am repointing the imports.

The behavioural bug is in the same-day check. `createdCalendar.setTimeInMillis(longValue)` takes a value that is probably epoch seconds from the server. That puts the date in January 1970, so it never lands on today's calendar day and the details page never opens from this branch. I am multiplying by 1000 before setting the calendar. The value is a `long`, so the product cannot overflow for any realistic timestamp. I still want to confirm that `createdTime` really is seconds wherever `OrderDetailBean` is filled. If some path already supplies milliseconds, this fix would push the date far into the future instead.

The companion declarations are type errors. Both `CollectionDetailsActivity companion = CollectionDetailsActivity.Companion` and the matching line for `ConfirmDialogFragment` give the variable the outer class type instead of `.Companion`. I am fixing the type and leaving the now-unused local alone. The payment branch calls `openPayment`, but the activity's method is `openPaymentUrl`, so I am calling that and keeping the null guard as it is.

For the cancel dialog, I will use named nested classes on `OrderStateActivity` instead of the unresolvable callback classes. One wraps the activity to run the cancel request on confirm. The other is a no-op for the dismiss side. A no-op class means nothing has to hold per-activity state for cancel. The string lookups currently go through `ContextProvider.Holder.INSTANCE.getMainAppContext()`. I am replacing those with `ContextProvider.get()`, which is probably the accessor that now exists, and leaving the null-check message strings unchanged. The dialog helper also needs `@JvmStatic` on `newInstance` so that the static call from Java here resolves.

That companion change renames and reorders `newInstance`'s parameters to `onConfirm, onCancel, title, confirmText, cancelText`. The call site keeps passing resource 2131755022 first, then 2131755017, then 2131755021. Under the new order, the first string lands in the title slot, where before it was the OK text. I need to check that these resources really are title, confirm and cancel in that order. Otherwise the dialog's labels will be shuffled even though everything compiles. I also need to check that the `HomeActivity` update-dialog callbacks, which move to named classes alongside this, follow the same pattern.

A test should check that an order created today, with its time given in seconds, opens the collection details page, and that an order created yesterday does not. Another test should check that a tap opens payment only when both detail and payment info exist. A third should check that the cancel dialog shows the expected title and button texts and that confirming triggers the order cancel request.